The field-module tests call activity click handlers such as onDepartmentClicked and onDesignationClick directly. That never checks that the on-screen Department and Designation prompts are actually wired to those handlers. The tests should tap the real views the way a user does, so that broken layout wiring fails the test.

Right now FieldModulesTest invokes info.onDepartmentClicked(null) and info.onDesignationClick(null) directly on the activity. That shows the handler methods work, but it skips the link between the layout and the code. If the onClick attribute or listener on tvDepartment or tvDesignation were removed or renamed, the test would still pass even though a user could no longer pick a department. I'll replace those calls with findViewById(R.id.tvDepartment).performClick() and the same for tvDesignation. The rest of the flow stays as it is: next(info) still has to return the started picker intent, and the result is fed back through receiveResult.

I'm not going through reflection or Espresso, because Robolectric's performClick is already how the sibling tests drive buttons. The same switch is already made in the other module tests that called handlers like btnDoneClick, onSaveAsDraftClick and onNextClick. Those now click tfDone, tvSaveDraft, tvNext and the other matching views. The test should pin down that tapping each prompt really launches its selection activity.